In the splash activity, the boolean that decides whether onDestroy kills the whole process is called needToBeDestroyed. The name suggests something about the activity being destroyed, not that the process gets killed, so readers misread when and why the app exits. Give it a name that says what it controls, with no change to behaviour.

The flag starts as true, and onDestroy calls android.os.Process.killProcess on the current pid while it is still true. It is cleared in two places: when the user agrees in the privacy dialog, and in the branch that skips the permission request and posts the next splash screen. So its real meaning is "the user never got past the gate, so tear down the process when this activity goes away." The name needToBeDestroyed says something else. It reads as if the activity itself is meant to be destroyed, which hides the fact that a process kill sits behind it.

This is a pure rename to killProcessOnDestroy, at the declaration, both assignments and the check in onDestroy. The private field has no other uses to update, and no logic changes. I'm not adding a comment, because the new name already says what the flag does. Tests are not needed beyond checking that it compiles. The agree path and the no-permission-needed path should still clear the flag, so leaving the splash screen normally does not kill the process.